MainActivity's setup looks up the same NavController from the nav host fragment twice and keeps it under two names. This makes it look as if the drawer and the bottom bar might use different controllers. It should be clear that both drive one controller, with navigation behaving as it does now.

At the moment onCreate calls findNavController(R.id.nav_host_fragment) twice. It stores one result as navController for the bottom bar and the other as navControllerHome for the drawer, navViewHome. Both calls resolve the same nav host, so they return the same controller, and the comment already says the drawer and bottom bar share one back stack. The second variable only adds noise. A reader could take it to mean a separate graph. I'll drop navControllerHome and pass navController to navViewHome.setupWithNavController.

Behaviour should not change. The drawer keeps its own item-selected listener, and its icon tint is still cleared so icons keep their colours. The top-level destination setup around these calls stays as it is. This fits the other tidy-ups going in with it, such as dropping redundant !! and single-use locals. A manual check is enough here: drawer and bottom-bar selections should still highlight together, and Up should still work.